The sticker and background adapters have parameter and local variable names that say nothing about what they hold. Examples are a list argument called arrayList, a bound index called i, and an inflated cell called inflate. This makes the sizing and binding code harder to read and review. I want the constructors, view-holder creation and binding in these adapters to use descriptive names. Behaviour must stay exactly the same, including the cell sizes and which path each cell shows.

In AssetStickerAdapter the constructor takes arrayList and stores it in assetPaths. The view-holder factory h takes a RecyclerView called view, which is really the parent the cell is inflated into. The inflated cell is held in a local called inflate. onBindViewHolder takes the position as i and uses it to read assetPaths. None of these names says what the value is, so a reader has to trace each one to understand the sizing comment or the binding. DpStickerAdapter, AssetAdapter, StickerPackAdapter and StickerPackAdapter2 have the same pattern and get the same treatment so the adapters stay consistent.

The fix is a rename, apart from two dropped getClass() calls. The constructor argument becomes assetPaths, matching the field it fills. The RecyclerView argument in h becomes parent. The inflated view becomes cell. The bind index becomes position. I could also extract the shared sizing logic, since several adapters compute a square cell from the screen width. I am not doing that here because the formulas differ (a third times 0.9 here, fifths and halves elsewhere), and mixing refactoring into a rename would make review harder. In StickerPackAdapter two bare getClass() calls on the listener and activity produce no result anyway, so I drop them while I am there. For the nulls they could have thrown on, I still need to check that the following code dereferences the same references.

Because in AssetStickerAdapter only local and parameter names change, there is no edge case in behaviour there. The itemSize expression and the file:///android_asset/ prefix stay as they are. The setIsRecyclable(false) call also stays. A test, if any, only needs to confirm that each cell is still sized to itemSize and that binding a position loads the asset path stored at that index.